When loading the wish list fails, the snackbar shows the error object's toString text instead of a readable message. Users should see the error's message. The wish list screen should also be driven by the view model that is now registered for the wish list slot, rather than the old WishlistViewModel.

WishlistScreen currently gets WishlistViewModel from hiltViewModel() and reads viewModel.wishlistResult. A LaunchedEffect keyed on that result calls snackbarController.showError(it.toString()) whenever the error is non-null. For most error types, toString gives a class name plus some detail, not user-facing text. I am switching it to it.message. The error type probably exposes a message property that showError accepts, but I should check whether it can be null and whether showError takes a nullable string. A null error still shows nothing.

Provider slot 72 in FeatureComponent and the ServiceProvider now build app.basket.viewmodel.BasketViewModel instead of WishlistViewModel, and the WishlistViewModel import is gone. So the screen's default parameter has to be BasketViewModel, or resolution fails. BasketViewModel needs to expose wishlistResult and the callbacks the screen uses, and that still needs a look. A test should check that a failing result puts the error's message in the snackbar, and that a result with a null error shows nothing.